The page-processing and PDF-writing code is hard to read and review. OpenCV calls pass bare numbers for the interpolation mode and the JPEG quality flag, so a reader must already know OpenCV's numbering to see what the call does. Several locals have unclear names, such as a capture-failure exception called `w`, the OCR text-layer helper called `mutableStack` and the page image called `ob`. The producer string is written through a second handle to the document information, and the page size is cast needlessly. I want the code to read plainly while producing exactly the same images and PDFs.

In `ProcessingNode`, the `EncodedPng` branch decodes the image and scales it with `MatUtils.scale(source, 3, ...)`. It then encodes a JPEG with `MatOfInt(1, quality)`. The 3 is OpenCV's area interpolation and the 1 is the JPEG quality key for imwrite parameters. Nothing in the code says so. The nearby encoders and `ComposeUtils` use the same kind of bare numbers, for colour conversion codes, compare modes and the resize interpolation. Some of them carry comments in another language that only explain the number. A reader cannot check any of these calls without a reference table.

The fix is to use OpenCV's own constants: `Imgproc.INTER_AREA` for the 3 and `Imgcodecs.IMWRITE_JPEG_QUALITY` for the 1. That means importing `Imgcodecs` and `Imgproc` here. I could have defined my own named constants in this class, but the library already names these values, and a local copy could drift or confuse the next reader. Using the library constants also lets me drop the explanatory comments in the sibling encoder. The values are the same integers, so scaling and encoding stay unchanged. I keep the quality clamp to 0..100 exactly as it is.

The rest is naming. `onCaptureFailed(w: Exception)` becomes `error`, and the log call still passes the message and the throwable. `mutableStack` is an `OcrPageProcessor` that later gets `addTextLayer` calls, so I call it `textLayer`. `ob` is the `PDImageXObject` drawn onto each page, so I call it `pdfImage`. While renaming, I fold the separate `ThunkInvoker` and `DefaultFactory` locals into the `lazy(...)` calls. They are each used once, and the construction order stays the same.

Two spots need a closer look. First, the producer is set through `document.documentInformation.cosObject`, held in a second variable. The creation date goes through `info`, which is probably that same dictionary. If so, `info.setString(COSName.PRODUCER, ...)` is equivalent. I need to confirm that `info` really is the document information's COS object and not a copy. Otherwise the producer would stop appearing in the saved file. Second, `pageSize.first as Number` followed by `.toDouble()` implies the pair's type was unclear. `PageFormat.sizeOf` probably returns a pair of doubles, and I should check its signature. If it does, taking `pageSize.first` directly and calling `.toFloat()` gives the same points value. If it returned something else, the removed cast would matter.

The same cleanup belongs in the files that share these calls. `ScaledImageEncoder` has the same scale and JPEG calls. `CachedImageLoader` has the vague `cache` and `request` names. `ComposeUtils` and `OpenCvImageUtils` use bare cvtColor codes, a bare `Core.compare` mode and bare resize flags. In `ComposeUtils`, the Mat named `lab` is built with the BGR-to-gray code, so it is a gray image and should be named `gray`. Each of these values must map to exactly the constant it stood for, or the output changes without anyone noticing.

Because this is meant as a pure refactor, a test should pin the outputs. For a fixed PNG input and fixed export settings, the JPEG bytes should be identical before and after. A generated PDF should still carry "PrivaZa 2.5.0" as producer and the same creation date. Its page media boxes should match for both fixed and automatic page formats. OCR text placement should also be unchanged on a sample page. A capture failure should still log under "CameraCapture" and invoke the callback with two nulls.